The player code and its tests refer to the Flutter event sink and audio-service types through unreadable short names such as c_2.b_2, a(), b(), a_2.B, and k_2. That makes the code hard to read and maintain. Switch them to the real public API names, so that the behavior stays the same but is clear.

Today BufferingEventSink implements c_2.b_2 and forwards through a() and b(), and the test sets a delegate of that type. MainActivity extends k_2 and overrides E, S0 and k. What these names mean is unclear. From how they are used, they correspond to EventChannel.EventSink's error and endOfStream, and to FlutterActivity's getCachedEngineId, shouldDestroyEngineWithHost and provideFlutterEngine, with AudioServicePlugin's getFlutterEngine and getFlutterEngineId behind a_2.B and a_2.C. I am renaming to those public types rather than wrapping the short names in aliases. Aliases would leave two vocabularies, and the overrides have to match the framework's real method names to take effect at all.

The signatures stay the same and only the names change, so the buffering logic is untouched: events are replayed in arrival order, and anything after endOfStream is dropped. The test in this file has to use the new names. It should still check that an error and a buffering event queued before the delegate is attached are replayed in order, that end arrives once, and that "late" is dropped. The MainActivity test likewise has to switch to the new names.